Three test classes each keep a private copy of the same dialog-driving helpers. Each copy clicks a list row and picks an item from its options dialog, or presses the positive button of the latest dialog. The copies have drifted apart, and one skips the looper idle after confirming. The tests should share one consistent version of these helpers instead of maintaining duplicates.

PasswordStoreTest has private static option(Activity, ListView, int, int) and confirm() helpers. ScreensTest has its own chooseOption that clicks a row and a dialog item but leaves fetching the started intent to the caller. CloudBackupTest has an instance confirm() that presses the positive button without idling the looper afterwards. The shared static-imported support class, TestSupport, already holds idle, nextStarted, alertText and rowText, so that is where these helpers belong. I'll move option and confirm there as package-level statics, with the idle call in both, and delete the private copies. ScreensTest then calls option(list, list.getListView(), row, item) and uses its returned intent. CloudBackupTest calls TestSupport.confirm().

Because CloudBackupTest's confirm now idles, those tests behave slightly differently. They already wait with waitFor, so an extra idle probably does no harm, but I'll recheck them. In PasswordStoreTest, Activity, AlertDialog and ShadowDialog are then unused, so I'll drop those imports. In TestSupport, ListView becomes an import and rowText uses the short name. The Button import there looks unused and can go. Nothing new needs testing. The existing tests should still pass, and that will confirm the move.